The type behind the editor activity's `provider` field has an unclear name, `FileStore2`, and its frame-fetching method is called `getFrame`. Neither says what it does: hand out decoded media frames. Every user of the provider should use a clear name instead, without any change in behaviour, so the editor code is easier to read and keep up.

In `EditorTask`, the activity's `provider` is read into locals typed `FileStore2`, and `getFrame(s, time)` fetches a `Bitmap`. This happens once for the request's `sourceInUs` and again for each sampled time `tm` in the face-scanning loop. The audio branch reads the same field into another `FileStore2` local. I am renaming the type to `MediaProvider` and the method to `frameAt`. The other files point the same way: `ClipPanelSection`, `EditorAction`, `TimelineTask4` and the `StatusVideoExporter.export` signature all move to `MediaProvider`. I keep the change to renaming alone. The null checks with `throwUninitialized("provider")`, the fallback to the decoded frame's size, and the arguments passed stay exactly as they are.

The other files also rename neighbouring model types in the same sweep, for example `TimelineRow` to `Track` and `ClipType` to `ElementType`. So I need to check every call site of the old method across the project, including ones reached through the `ClipPanelSection` path that calls `loadBitmap`. The existing frame-extraction and face-detection tests should pass unchanged. A test should confirm that `frameAt` returns the same bitmap for a given source and time as before.